In the company withdrawal bind-bank-card dialog, the checkbox's checked state carries over from one dialog to the next. A new dialog can open already marked as checked because of an earlier one. Every newly shown dialog should start unchecked, so the user has to confirm again each time.

The `isSelect` flag is a field on the utils instance, not on the `CommDialog`. The comment above it even says the state carries over between dialogs and only starts as false. `getDialog` sets `activity`, `payListener` and a fresh `dialog`, but it never touches `isSelect`. If the same instance is reused, a second dialog inherits whatever the user left checked last time. Any code that reads `isSelect` when the user confirms would then act on a stale choice.

The smallest fix is to set `isSelect = false` in `getDialog`, next to the other per-dialog setup and before the dialog is built. I'd rather keep the field where it is than move it into the dialog, because the rest of the class probably reads it directly. I need to check that whatever draws the checkbox's initial look also starts unchecked, so the view and the flag agree. The field's comment should change to say that each `getDialog` call resets it. A test should open a dialog, check the box, open another dialog from the same instance, and confirm that it starts unchecked.